In the grid dialog, when I type a step value that gets refused, the "OK" still applies the active and magnet check boxes to the grid. A refused dialog should leave the whole grid as it was, so nothing half-applies and the user can fix the step or cancel cleanly.

Today the grid test in PageTest records the step and the magnet state and opens the "Grille" dialog. It enters an invalid step and dismisses the MessageDialog with "OK". It then checks that the step is unchanged while asserting that isMagnet() has flipped, with the message "the check boxes are kept even when the step is refused". So the dialog probably copies the check boxes into the Grid before it validates the step, and the grid ends up half updated. The fix belongs in the GridDialog's OK handler, which still needs a look. It should validate the step first and write the step, active and magnet together only when everything is valid, instead of handling each field on its own.

The test should pin the whole outcome. It should record isActive() as well as isMagnet() up front. After the refusal the dialog stays showing, and the user presses "Annuler". Once the dialog has closed, both flags should equal their original values, and the step should be unchanged. I will remove the old assertion that the magnet state flips, because it encoded the wrong behaviour.